The settings screens read their stored sound-pack choices through a helper in androidx.appcompat.app with an unclear name, i_2.e, instead of parsing the stored JSON directly. Nobody reading the sound-pack settings screen can tell what that call does. I want the spoken-warnings and navigation-instruction pack preferences read in a plain, recognisable way, with the same behaviour: a stored pack comes back as itself, and a missing key yields the key's default.

Today the screen builds currentSpokenWarningsPack and currentNavigationPack by passing the stored string to i_2.e along with SoundPacks.class and casting the result. The string comes from the default shared preferences under the key's key field, falling back to a Gson serialization of the key's defaultValue, so the input is always JSON that Gson wrote. The helper's name says nothing, and it sits in an androidx package it has nothing to do with. Since Gson is already imported and used right here to serialize the default, the clearest choice is to read the value back with new Gson().fromJson(..., SoundPacks.class). That keeps the round trip in one library. Another shared JSON utility is an option, but the other settings screens and the manager that reads the same kind of preference are getting the same direct Gson call, so I am matching them rather than adding a new layer. Once nothing here uses i_2, its import can go.

I am keeping the explicit cast and the fallback expression exactly as they are, so an absent key still parses to the default pack. It is probably worth checking that i_2.e added no behaviour of its own, such as null or empty-string handling, since fromJson on an empty string returns null. A test should store each pack, reopen the fragment and see the same selection. It should also start with no stored value and confirm the default packs are shown.